The variable analysis produces wrong results in two cases. First, a function prototype at file or block scope, such as `int foo(void);`, is recorded as if it declared a variable named `foo`. Function pointer declarations should still be recorded as variables. Second, expressions like `-x`, `!x` or `~x` are unpacked to the bare operand `x`, so a negated or inverted value is treated as the variable itself. Variable lists and usage data should reflect only real variables and the real meaning of each expression.

In the VariableVisitor, visiting a simple declaration loops over every declarator and builds a variable from each one, starting from the shared base type and wrapping array declarators. Nothing checks whether a declarator is an IASTFunctionDeclarator, so a prototype becomes a phantom variable. I can't just skip every function declarator, because a function pointer like `int (*fp)(int);` also parses as a function declarator. It carries the pointer name in a nested declarator, while a plain prototype has none. So I skip the declarator only when it is a function declarator and getNestedDeclarator() is null. That keeps function pointers.

The unpack helper recursively strips every unary operator, casts and field owners to reach the innermost operand. Stripping `&`, `*` and brackets is the intent, since `(uint8)&x.y` should resolve to `x`. Minus, logical not and bitwise not are different: they compute a new value rather than refer to the operand. For op_minus, op_not and op_tilde I return the expression unchanged and let callers handle it as a non-variable expression. Callers that expected an id expression back will probably now just not match, which is the desired effect, but each call site still needs a look.

In FunctionVisitor, a const argument variable's getInitialValue() can be null, for example a const declared without an initializer. The current check calls getValue() on it and would throw, so I add a null guard there. Tests should cover these cases: a prototype produces no variable, a function pointer still does, `-x`, `!x` and `~x` are not unpacked to `x`, and a const argument with no initializer does not crash.